When a competitive item has exactly five honors, its honor logos show only the first time the row is bound. On later binds, such as after scrolling or a refresh, the five icons come up blank or show another row's images. That one page of logos should show every time the row is displayed.

Right now updataHonor only does work when item.isChange is false. That branch fills mCircleList with the next five honors, wrapping around the list, and advances mCurrentPage. With exactly five honors, the first call sets isChange, and every later call does nothing. The page would be the same each time, so skipping it seems reasonable. The catch is that the views are recycled, and the logo ImageViews (xi_home_honor_icon_1 through 5) do not keep what was drawn for this item. Skipping the work leaves them empty or stale.

I'll add an else branch that redraws the five logos from the existing mCircleList through helper.displayLogo. It does not recompute the page or touch mCurrentPage. I guard on mCircleList[0] being non-null in case the list was never filled. I don't guard slots 1 to 4 on their own, so that still needs checking. I'll also update the doc comment. A test should bind the same five-honor item twice and check that all five icons get the same logos both times.